The failed-upload test for the Pai publisher fakes the photo picker. It stuffs an image path straight into the app's selected-images list and then answers RESULT_OK by hand, so the real picker screen is never exercised. The test should pick the photo as a user would, from the phone's gallery, so that a broken picker fails the test instead of hiding behind the shortcut.

Right now aFailedUploadIsResentOrDeleted takes the activity PaiPublishActivity started for a result and writes a green PNG into the cache dir with a private image() helper. It adds that path to MyApplication.getmSeletedImg() and calls receiveResult with RESULT_OK and an empty intent. That skips the picker entirely and couples the test to the app's global selection list. The other picker-driven tests already drop the same shortcut for helpers in the shared base, so I'm reusing those instead of patching this one by hand. gallery() writes real files under external storage's DCIM/Camera and serves them through a fake media provider. pickPhotos() launches SelectPhotoActivity with the captured intent, taps the tile marks, presses 完成, and hands the picker's actual result back.

For this test, I register tunnel.png in the gallery before starting the app, then call pickPhotos(publish, 1), since tile 0 is the camera. The private image() helper goes away, and its imports probably do too, though I still need to check what else uses them. I also need to check that pickPhotos reads getNextStartedActivity, not the ForResult variant, and that this still finds the publisher's intent. The rest of the test should be unchanged: the failed upload gets resent or deleted, and the entity is gone once deleted.